The observing-highlight and celestial-body code is built on in-house event-series, event-times and date-time types, imported from different packages in different files. We want it on Guava range sets and ranges plus Joda-Time DateTime, so every body and highlight shares one standard interval vocabulary.

Today ObservingHighlight keeps observableWindows and visibleWindows as EventSeries from the events package, and imports DateTime from the time package. Other bodies pull the same-named types from u5 and x9 instead. The CelestialBody implementations, among them FixedTarget, DeepSkyTarget, PlanetTarget, SolarDataProvider and PlanetBodyInfo, pass EventSeries through their init or configure signatures and return EventTimes from their calendar getters. With that many sources for one concept, the interface and its implementations have to be moved together, or they stop compiling against each other. I am going straight to RangeSet, Range and org.joda.time.DateTime rather than picking one of the in-house packages as the survivor, so the types come from a maintained library.

In this file only the imports and the two window fields change; the fields still default to null. The raw RangeSet loses element typing, so any code that reads these windows probably needs a look for casts. The Parcelable write and read code probably serialises these windows too, so it needs checking to see whether a RangeSet can be written and restored. A test should round-trip a highlight with non-empty and null windows through a Parcel and compare the ranges.